The tutorial fragment code inside TutorialActivity has leftover numbered names that make it harder to read. These are the field listener2, the page-selection parameter position1, and the local bundle1 in the pager adapter. The numbers suggest other variants exist, but none do, so readers pause to look for them. Please give these descriptive names. Behaviour must stay exactly the same: skip handling, dot refresh on page selection, and the arguments passed to the last tutorial page.

The fragment keeps its host, cast to VisibilityListener in onAttach, in a field called listener2. onClick reads that field to call onHidden when the skip view is tapped. The numeric suffix tells nothing about what the field holds, so I will rename it visibilityListener. That matches its type and what it does. The ViewPager callback onPageSelected takes position1 and only passes it to refreshDots, so plain position is clearer. In the adapter branch for position 4, bundle1 becomes bundle. That branch already uses the adapter's own position variable in the putInt("position", position) call, and the new name doesn't collide with it.

This is only a rename, so every use has to change in the same step. For the field, that means the assignment in onAttach plus the null check and the call in onClick. I should search the rest of the project for listener2, because another class could reach into this public field. If nothing else uses it, the rename stays inside this file. I am keeping the direct ClassCastException-throwing cast and the null check exactly as they are. I also considered making the field private, but left that alone to keep the change small. No new tests are needed beyond confirming that it compiles. Skip should still call onHidden, and the last page should still get its "position" argument.